Template groups cannot be built from a configuration: constructing one from a templates configuration fails before any template is usable. Also, when several threads ask a template box for its templates at the same time, the scanned group can end up with the wrong number of entries or throw. Configured groups should produce working templates and URLs, and concurrent scans should reliably list every template.

Today the TemplateGroup constructor that takes a Nova never creates its _templates map, so the first add fails. Template's configuration constructor sets _templateName and _templateURL to null and then rejects itself for having null values. ParameterFactory never reads the parameter type from the config, so it always reports a missing type. TemplateParameter passes a propValue that is never read from the config for each property. The last two fixes are simply reading what the Nova already holds. TemplateParameter should skip the type property, because the type only picks the implementation class. I want a test that builds a one-parameter "status" template and expects "$(SERVER)/Template/status.html?Count=20".

For the threading, TemplateBox probably fills one shared TemplateGroup, and the group's HashMap is accessed without locking. I will make the group's accessors and addTemplate synchronized. That is the smallest change that covers every caller, and I prefer it to locking inside TemplateBox. While I am in nearby code, TemplateFactory must check for a null first line (an empty file) before calling startsWith. The parse loop should reset varType, varName and varValue on each tag so values do not leak from one tag to the next. STR should register its document listener only once, when it creates the editor. The test writes 300 SMARTPAGE files, runs 8 threads per round over 30 fresh boxes, and asserts a size of 300 each time.